The Bluetooth node lookup and the message send in DataLayerUtils depend on an internal Wearable node class, reading its unclear fields `d` and `a` and calling unclear client methods `h()` and `j()`. This breaks whenever the library's internal shapes differ. It should rely only on the public Wearable node and message APIs and behave exactly as before.

Right now getSingleConnectedNodeIdByBluetooth waits up to 20 seconds on `J.e(context).h()` through `d.e`. It casts each returned node to the internal `zzmi`, treats `d` as the nearby flag and returns `a` as the id of the first nearby node. The send path calls `j(nodeId, path, bytes)` on `J.d(context)`. If the cast fails, the broad `catch (e: Exception)` probably hides it, and the lookup quietly finds nothing. The public `Node` interface already has `isNearby` and `id`, so the cast is not needed. The node client has `connectedNodes` and the message client has `sendMessage`. The other files in this migration, Sender and NetworkUtils, switch to these same names, so I'm using them here too.

I'm keeping the `d.e` await, the 20-second timeout, the first-match-only loop, the log line and the UTF-8 encoding, and I'm removing the `zzmi` import. A test should check two things. First, with a non-nearby node ahead of a nearby one, the method returns the nearby node's id. Second, `sendMessage` gets the given nodeId, path and UTF-8 bytes.